The movie screen code is hard to read because of confusing local names. In fetch_cpu_info the variable holding /proc/cpuinfo output is called aBoutInfo. In updateWidget the parameter is named Activity, which shadows the class name. The parsed mode is a bare mm, and the preferences are opened with a literal 0 mode. The adapter that shows the lines has the same problems: a static list named List and a local named Activity. I want these names to say what they hold and to follow normal Java casing, and nothing about the behaviour should change.

In onCreate, the activity reads a mode string from the intent extras, or from saved state when it is recreated. It parses that string into an int named mm and writes it back to MainActivity.pos. It then branches on mm: 2 or 6 selects the speed texts, 3 or 7 selects battery, 8 selects stability, and anything else falls to the stock branch. There is also a local pos copied from MainActivity.pos. It probably has no remaining reader in onCreate, but I'll confirm that by searching the method before I drop it. fetch_cpu_info stores the output of cat /proc/cpuinfo in aBoutInfo, which looks like a name copied from an about-screen helper. updateWidget takes a parameter literally called Activity. Inside that method the identifier refers to the variable, not the type, which is legal but misleading to anyone reading the calls on it.

Nothing here is broken at runtime. The need is readability. The mode number drives which action array and which executed tag are chosen, so it deserves a name that says so. I'll use modeNumber instead of mm and update the explanatory comment that mentions mm so it stays accurate. In fetch_cpu_info I'll rename the variable to cpuInfo. I'll make the updateWidget parameter lowercase activity so the class name is no longer shadowed. For getSharedPreferences, Context.MODE_PRIVATE is the named constant for the value 0, so the mode passed stays the same but reads clearly. I need to check that Context is imported in this file.

I'm not going to restructure anything, such as pulling the mode parsing into a helper or replacing the if chain with a switch. Either would widen the change beyond a rename and make it harder to verify as behaviour-preserving. The same applies to the static executed field and the write to MainActivity.pos. They stay exactly as they are, because other code probably reads them.

For edge cases, the NumberFormatException catch still leaves modeNumber at 0 and MainActivity.pos untouched, which is what the comment promises. A null mode goes through Integer.parseInt, which in Java throws NumberFormatException, so it is caught in the same way. The rename cannot alter those paths. updateWidget is public static, so callers pass an argument positionally. Renaming the parameter does not affect them.

The adapter needs matching edits. Its static ArrayList named List shadows java.util.List, so I'll rename it to lines and update both the constructor assignment and the read in getView. Its local Activity cast becomes activity. I'll search the project for any outside reference to MovieScreenAdapter.List, since the field is package-visible and static. Testing is mostly a matter of the project compiling. Beyond that, a quick check should confirm three things. Each mode value still produces the same action array and executed tag. A non-numeric mode still yields the stock branch. The widget broadcast still carries every placed widget id.